The app no longer targets Android versions older than Oreo, yet the notification setup still branches on the platform version, both when creating the notification channel and when building notifications. Those pre-Oreo paths are now dead code and add noise. The notification code should always create the channel and always build notifications against it, without any behaviour change on supported devices.

Right now `schedule` creates the `NotificationChannel` for `CHANNEL_ID` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `newBuilder` picks between the channel-aware `Notification.Builder(context, CHANNEL_ID)` constructor and the deprecated context-only one in the same way. With the minimum SDK probably at 26 or above, the else branches can never run. The `android.os.Build` import exists only for these checks. I want both methods to go straight down the Oreo path: always create the channel, and always construct the builder with `CHANNEL_ID`. Then the `Build` import can go as well.

I could keep the checks as a guard in case the minimum drops again, or mark them with an annotation. But that keeps the deprecated constructor around for a case the build config should already rule out. So I'll drop them. Before I do, I need to confirm that the module's minSdk really is at least 26. Otherwise lint will flag the unguarded `NotificationChannel` and `createNotificationChannel` calls, and older devices would crash. Behaviour on supported devices stays the same: `newBuilder` still sets the small icon to `android.R.drawable.star_on` and auto-cancel. The existing startup test that checks `getNotificationChannel(NotificationScheduler.CHANNEL_ID)` is non-null still holds and is the right guard against the channel being lost.